The wardrobe tab has no way to add an item from the dress plaza, where other users share their items. Today the only pages it can open in its place are the detailed statistics and the final-payment checklist. I want a "从裙子广场添加" button beside those two. It should open the plaza in the tab's place, listing the shared items with the plaza's search filter. Pressing an item should copy it into my wardrobe and open the copy for editing. Dismissing that form returns to the plaza, while closing the page or finishing a save leaves it. Without this, users must re-enter shared items by hand.

At present `WardrobeScreen` keeps a `page` state. When it holds `STATS_PAGE` the statistics page is drawn instead of the tab body, and when it holds `CHECKLIST_PAGE` the checklist is drawn. Each branch closes its composer groups and returns early. Otherwise a row of two buttons sets `page`, and the normal filtered list follows. The plaza fits the same shape. I'll add a third page value, distinct from 1 and 2, and a third button labelled "从裙子广场添加" that sets it. I'll also add a branch before the button row that draws the plaza and closes the groups before returning. It closes two groups there; I'll check this against the open groups at that point, the same way the other page branches do.

For the page itself I don't want to write a new layout. `WardrobeContent2` case 1 already draws a plaza: a list with a count, paging flag, loading state and a search filter, plus an edit form for a selected item. So `plazaPage` only has to supply its inputs. It obtains a `PlazaViewModel` through `ResultKt.viewModel` and collects its `dresses`, `hasMore`, `count` and `isLoading` flows into states. It remembers `saving`, `dialog` and the list state, and passes `plaza.getSelected()` and `plaza.getPostsFilter()`. After obtaining the view model, and before collecting its flows, it calls `PlazaPageEffects(plaza)`. That effect loads the first page when the plaza opens and searches again whenever the filter changes.

The view model needs real work for this. Today `PlazaViewModel` only stores a filter and a selected post. It gains the repository-backed `fetchDressPlaza` (first page of 20 with the total count) and `searchDresses`. It also changes `select` so that, given a `WardrobeItem`, it calls `addPlazaItem`. That posts the add and puts the returned wardrobe copy into `selected`, so the edit form opens on the copy and not on the shared original. A null `select` just clears it. Separately, the edit form calls its item callback with an argument. So `ItemCallback` becomes a one-argument function too. When its state is the `WardrobeViewModel` (kind 1), it refreshes the wardrobe; otherwise it falls back to the plain dismiss.

There are two closing paths. `close` clears the selection and sets `page` back to null, so the tab body returns. Clearing the selection there matters: the view model probably outlives the page, and the next opening should not reappear with a stale edit form. `dismiss` clears only the selection and keeps the page, which is how dismissing the form goes back to the plaza. I'm passing `close` as the content's close action. A finished save is meant to close the page too, and I'll confirm the content calls `close` for it.

Edge cases include an empty plaza and a failed add. With no items the list is simply empty. When the add fails, `onSuccess` never sets `selected` and nothing opens, which is acceptable for now. Searching before the first load answers is guarded by the view model's `isActive` flag. The kdoc of `WardrobeScreen` should mention the new button and which content case it uses.

The test should log in and take the first item `fetchDressPlaza(1, 20, "")` returns. It opens the wardrobe tab, presses the new button, and waits for "裙子广场" and the item's display name followed by " · ". It then presses that entry. The outcome to pin down is in the repository, not the UI: polling `loadWardrobe` must eventually show an item with the same `dressId` but a different id, meaning a genuine copy. I'll also move the checklist test to its own phone number, probably so the two tests' accounts stay apart.